Listing a user's application permissions with a PermissionFilterSDT ignores the filter's access type. A caller who sets Accesstype still gets every permission that matches the application and the name prefix, whatever its type. That holds both for the permissions the user has and for the ones the user lacks (the five-argument form). The access type should narrow the list, and an empty access type should mean any type. Paging with Start and Limit should then count only the matching rows, so clients can page through one type's permissions without filtering on their side.

Today usergetpermissions picks one of two cursors. Cursor 0 lists the permissions the user has, and cursor 1 (when AV10Unassigned is set) lists the ones the user does not have. Both run with the same parameter array: the repository id, the user's trimmed GUID, the filter's application id passed twice (so that 0 means all applications), the trimmed name followed by "%" for a prefix match, the start offset (1 becomes 0), and the limit (Integer.MAX_VALUE when Limit is not above 0). The filter's Accesstype is never read, so the query cannot narrow by it.

I will trim the filter's Accesstype into a new field, AV15AccessType, and pass two extra parameters after the name pattern. The first is the access type itself. The second is a flag that is 1 when the trimmed value is empty and 0 otherwise. The query can then test "flag = 1 or type = value", which is the same pattern that getallroles already uses for its GUID and that applicationgetmenus uses for its GUID. I prefer this to filtering the rows in Java after the fetch. Filtering in Java would break paging, because the database applies Start and Limit, so a page could come back short or skip matching rows. It also keeps this procedure in line with rolegetpermissions, which gets the same two parameters in the same position.

Both cursors share one parameter array, so the SQL of both statements in the data store provider has to take the two new parameters, in this order, just before start and limit. For cursor 1 the condition probably belongs on the permission's default access type, since unassigned rows are reported with that type. For cursor 0 it should apply to the type the user holds the permission with. I still need to check both statement definitions and their parameter declarations. I should also initialize AV15AccessType to "" in initialize(), as rolegetpermissions does, if this class follows that pattern. The class comment needs a line about the new filter.

There are a few edge cases. A value made only of spaces trims to empty, so it means any type. Comparing against the trimmed value avoids padding mismatches, but the stored column may be fixed-width, and I need to check how the SQL compares it. The access type has to be applied before the offset and limit, or the paging counts will be wrong. A type that no permission uses should give an empty list, not an error.

Tests should check the following. A filter with a given access type returns only permissions of that type, for both the assigned and the unassigned form. An empty or blank access type returns the same rows as before. Start and Limit page over the filtered set. The name-prefix and application filters still combine with the new one.